Every integration test starts with the same steps: reset the process, download the files, mark the info notice as confirmed, sign in, then open MainAcrivity from the registration screen. Each copy of this setup can drift from the others. The tests should start from one shared "launched and signed in" entry point, and that entry point should land on the main screen.

Today each test calls Host.newProcess and Host.download, then writes Info.INFO_CHECK into shared preferences. Some tests do this through a `context` field and others through RuntimeEnvironment. Host.signIn returns the RegistrationActivity, so callers have to wrap it in Host.next to reach MainAcrivity. SplashScreenTest drains the started intents itself, and RegistrationTest checks isFinishing on its own. I'll put the three start-up steps into one Host helper. I'll also have signIn assert that registration is finishing, find the MainAcrivity intent among the started ones, and build that activity. Then every caller gets the same check that sign-in really leads to main. I'm doing this in Host rather than in a base class, because the tests already rely on Host's static helpers.

In this file, the bonus test drops its copy of the start-up code and takes MainAcrivity straight from signIn. I'm also lengthening the sleep between stop and restart from 1300 to 1500 ms, so the timed return is less likely to land at the edge of the threshold. assertFalse is not used anywhere in this file, so its import goes. The test should still pin down that each bonus is credited only once.